The import manager that drives the contacts, conversations and calendar restores no longer matches the reworked content item and file set API that the rest of the transfer code now uses. It still calls the old accessors for the content type, the file set, the attachment and the float progress value, so the restore path does not build. It needs to work with the current item model while behaving as before. Imports must start, report progress, finish (calendar still forced to complete), and be cancelled per content type. Conversation attachments must still be passed along when present.

Right now the manager keys its map of items by `item.getContentType().getTypeId()`. It matches importers on that same id when cancelling and compares the content type against `ContentType2.CALENDAR` when an import finishes. Importers get their inputs from `getFileSet()` through `getFiles()` and `getFileCount()`, and the conversation attachment comes from `getAttachment().getPath()`. Progress goes in as a float through `setProgress`. The other callers already use the reworked model: `getBackupCache()` for the type with `isMedia()`/`isDocuments()`, `getStats()` for the counted file set, and `getFirstPath()` where `getPath()` used to be. So this file is out of step with the rest, and that is why it fails.

I could put the old accessor names back on the item as thin wrappers and leave this class alone. That would keep two vocabularies for the same data, and the other callers have already moved. So I'll update the call sites here instead. The type lookups become `getBackupCache()`, the file set becomes `getStats()`, and the attachment becomes `getSourceType()`, with its path read through `getFirstPath()`. The importer constructors for ids 0, 1 and 2 now take `getKey()` and `getFirstPath()` where they took the file list and the count. The meaning of those two names is unclear to me. I still need to check that the parameter types and order of `ContactsImporter`, `ConversationImporter` and `CalendarImporter` really fit these values, and not just that the code compiles.

Progress now takes an integer percent, so `notifyProgress` casts the float with `(int) progress`. That truncates, so 99.9 is reported as 99. For calendar this doesn't matter, because `onImportFinished` sets it to 100 explicitly. For contacts and conversations the item keeps whatever value it last got, so it may stop just short of 100. That matches the existing "last reported progress" rule but is worth keeping in mind. The null check on the attachment stays, so a conversation without one still imports without an attachment file. `createImporter` still returns null for any id other than 0, 1 or 2. The cancel loop still stops at the first importer whose id matches.

Other parts of the codebase are moving as well. `ContentImportManager` now implements `restore.ImportListener` instead of `ImportManagerListener`, so the type of this class's `listener` field and its callbacks (`onImportStarted`, `onImportDone`, the failure path) probably need a look too. `getBackupCache()` is compared with `ContentType2.CALENDAR` by reference, and `getTypeId()` is called on it. I'm assuming it returns the `ContentType2` enum, and that should be checked.

Tests should cover these points. Starting an import for a type registers the item under that type's id. Cancelling cancels only the first importer with the matching id. Finishing a calendar import sets the progress percent to 100, while other types keep their last value. A float progress is stored as its truncated integer. A conversation item with a source present gets an attachment set and marked uncompressed, and one without gets none. Ids outside 0 to 2 produce no importer.